The Robolectric screen tests check behaviour such as sending amounts and picking rows, but none of them notice when a screen shows a button with no visible label. I want each screen test to fail if any button on the opened screen is blank. A blank button is a real usability defect, and today it can slip through unnoticed.

Right now BridgeListGalveNiaInfoTest builds BridgeListGalveNiaInfoActivity with a routings payload and goes straight to measuring the RecyclerView and clicking the second row. Nothing in it looks at whether the screen's buttons carry any text. The other screen tests work the same way. A missing string resource or an unbound label would only show up when someone looks at the screen by hand.

I'll use a shared helper, assertNoBlankButtons, in the com.dornebex.albusair test package and call it once on the activity right after setup. I put the call before any interaction so it checks the screen as first rendered. It belongs next to the existing shared test helpers like openSession and idleUntil, not in a copy per test, so the rule stays the same everywhere. The same one-line call goes into the other screen tests too. For screens that are only reached by navigation, such as AbsenceDetailsActivity, I build the launched intent and check that activity. The helper probably still needs care with image-only buttons and buttons that are hidden. The test should pin down that every visible button on the opened screen shows non-empty text.